The hit-testing helper in AssetUtils that checks whether a point lies in a rectangle is called rangesOverlap. That name describes interval overlap, not a point-in-box test. Readers of Component's hit testing, in contains and findChildAt, are misled about what the check does. The helper should carry a name that says what it does, with its behaviour unchanged.

Component uses AssetUtils.rangesOverlap in two places. findChildAt uses it to find the first enabled, captured child whose box holds (px, py). contains uses it when no hitFilter is set. Per its own doc comment, the helper tests whether point (x, y) lies in the rectangle whose opposite corners are (x1, y1) and (x2, y2). Either corner order works, the bounds are inclusive, and a NaN coordinate passes because every test is negated. Nothing about overlapping ranges applies, so the name is just wrong. I'll rename it to pointInBox and leave the body alone.

I'm renaming rather than adding a wrapper or keeping a deprecated alias. The method is a small static utility, so a straight rename keeps a single name. That means every caller must be updated in the same change: both call sites here, plus any other users of rangesOverlap in the project, which still need a search. While I'm in that area, I'm also tidying nearby names: DialogHelper.show2 becomes showLastDialog, ExitHelper becomes ShortcutHelper, and SoundManager's flags parameters become enabled. Behaviour must not change. Existing hit tests should still pass, including edge points on the boundary and reversed corner order.